The popup positioned by AnchorOffsetPositionProvider lands at the wrong horizontal spot. Its x comes from the anchor's width instead of its position, so any anchor away from the window's left edge produces a misplaced popup. It should line up with the anchor's left edge, still kept inside the window.

Right now calculatePosition sets x to anchorBounds.width, capped at windowSize.width minus popupContentSize.width. Width is a size, not a coordinate. The result only looks right when the anchor's width happens to match its left offset, or when both are past the cap. An anchor at left 300 with width 80 puts the popup at 80, nowhere near the anchor. The fix is to start from anchorBounds.left and keep the same coerceAtMost cap, so the popup's right edge still stays inside the window. The comment needs updating to match, since its example talks about width.

Edge cases: when the popup is wider than the window, the cap goes negative and x becomes negative. That is unchanged behaviour, and I won't touch it here. The vertical position, anchorBounds.top plus gapPx, stays as it is. A test should give an anchor whose left and width differ and check that x equals left. It should also cover the clamped case: left 300, window 400, popup 150 gives 250.